Two problems around one-to-one chats. First, after a user is made a friend, the chat's cached state still treats them as not a friend. The relationship record already says they are, so the chat screens disagree until the cache happens to be rebuilt.

Second, the chat settings screen has no way to read or change the login user's server-side settings for a chat with a particular user. These are whether the chat syncs to Weixin and whether it notifies. The screen needs to load them, with a clear "nothing loaded" result when the request fails. It also needs to change either flag on its own without disturbing the other.

On the friend-accept path, UserManager sets the relationship type to "1", which is the value isFriend checks. The very next step calls ChatDataStore.setFriendFlag(userId, false). Going by the name and the argument, that writes "not a friend" into the chat cache at the moment the user becomes one, which contradicts the relationship just stored. I could flip the argument to true. I would rather call ChatDataStore.refresh(userId) so the cached entry is read again from the stored data and can't drift from it. ConversationStateTask is moving the same way, from remove to refresh after a successful database change, so the cache policy stays consistent. What refresh does inside ChatDataStore still needs a look, so that I'm sure it reloads the friend state and doesn't just evict the entry.

For the settings, UserManager has nothing that talks to the per-chat settings endpoint. I'll add two methods that follow the pattern already used in this class: an AsyncTask run with executeOnExecutor on ThreadPool.getExecutor(), with StaticFieldLeak suppressed as the neighbouring methods do.

queryUserSettings calls UserService.queryUserSettings in the background. When the response is valid, it parses the body with Gson, via ResponseBodyReader.readResult, into a UserSettingsResponse. I hand the result to a ResultCallback, which has a single onResult, so failure is reported as null. That keeps the caller simple: show defaults or an error when the result is null. A separate failure callback would be overkill for a screen that only needs to render. An empty body could also make Gson return null, and that lands in the same null path, which is acceptable.

updateUserSettings takes weixinSyncEnabled and notifyEnabled as nullable Booleans. That lets one switch change its flag while the other is passed as null and left as it is on the server. I prefer this to two single-flag methods, since it is one endpoint and one request. For results I use RequestCallback. A valid response goes to onSuccess. Anything else goes through ResultDispatcher.dispatchResult, so errors are handled the same way as every other request in this manager. The @Nullable annotation has to resolve here. It may already be imported for other methods, but that needs checking.

Other pieces have to exist for this to compile. UserService needs queryUserSettings and updateUserSettings. I also need the UserSettingsResponse model and imports for Gson, ResponseBodyReader, RequestCallback and ResultCallback. Whether a null flag is actually left out of the request body depends on UserService building the payload that way, so I need to look at it there. Both callbacks run in onPostExecute even if the calling screen has gone away, so callers must tolerate that, as with the existing methods.

Tests should pin down several things. A failed query delivers null, and a valid one delivers parsed flags. An update with one flag null sends only the other. A failed update reaches the callback through ResultDispatcher, not onSuccess. After the friend-accept path, the chat cache agrees with isFriend being true and no longer holds a false friend flag.